The favourites screen has no test for a delete that the server rejects. When the server refuses to remove a favourite, the row should stay in the list, the user should see a "删除失败" toast, and the progress indicator should close, so the list never shows a deletion that did not happen.

Today the favourites tests open MyFavActivity from the home drawer and check the favourites store. Nothing covers a long-press delete that fails. Long-pressing a row of lv_MyFavorites opens a confirmation AlertDialog, and tapping the positive button sends a request to CollectService/DeleteCollects. If the server refuses it, the screen may still drop the row from the adapter optimistically, or it may leave the progress dialog up. I cannot tell which without a look at the activity's delete callback.

I will write the test against the stub server. It logs in as zhangsan and waits for the single row to appear. It fires the item's long-click listener directly, since that is more reliable than a simulated gesture. Then it makes that endpoint fail with CommunityServer.shared().fail and confirms the dialog. The test has to wait for both the "删除失败" toast and the progress indicator going away before it reads the adapter. If it checks earlier, it could pass before the callback has run. Finally it asserts the adapter still holds one item. If the activity drops the row optimistically, it has to stop doing that when the server refuses the delete.